The screen constants that drive `paint()` in `GameScreen` have names that say nothing true about what they do. `MODE_NONE` draws the splash, `SCREEN_SCORES` runs the game, and `SCREEN_MAP` shows the error message. `MAX_STAGE` and `MODE_LIMIT` look like limits, but each is just another screen. Anyone reading or changing screen flow has to trace every case to learn what a number really opens. The names should describe the screens they select, and behaviour and numbering should stay exactly as they are now.

Right now `paint()` switches on the static `nextScreen` and sends each value from 0 to 26 except 5 to one method, with `SCREEN_END` at 27. The names attached to those values don't match the methods:

- `MODE_NONE` (0) calls `drawSplash`.
- `SCREEN_MENU` (1) calls `loadMenuImages`.
- `SCREEN_GAME` (2) calls `updateMainMenu`.
- `SCREEN_SCORES` (4) calls `playGame`.
- `SCREEN_HELP` (5) draws nothing.
- `SCREEN_SPLASH` (13) calls `paintHelp`.
- `MODE_LIMIT` (25) calls `drawLoading`.

The javadoc above the constants even admits it: the names share one number space with `MODE_NONE`, `MAX_STAGE` and `MODE_LIMIT`. The real meaning of each value lives only in the switch, so every name is a trap.

The fix I want is a pure rename. Each value keeps its number, and each constant gets a name taken from the method its case calls: `SCREEN_SPLASH`, `SCREEN_MENU_IMAGES`, `SCREEN_MAIN_MENU`, `SCREEN_STORY_MENU`, `SCREEN_GAME`, `SCREEN_EMPTY` for the case that does nothing, and so on up to `SCREEN_SAVING` at 26. `SCREEN_END` stays at 27. I'm not renumbering, because any literal or stored value elsewhere that depends on these numbers would silently break. I'm also not introducing an enum or a class per screen. This is probably a Java ME canvas where enums aren't available, and a rename removes the confusion without touching control flow. I'll reword the javadoc on the constants and on `paint()` so it says each case is named after the screen it draws.

The init code after `recordStore.closeRecordStore()` needs care. It sets `nextScreen = MODE_NONE`, which becomes `SCREEN_SPLASH`; same value, and now the name is honest. It also sets `state = SCREEN_MENU`. But `state` is not a screen id. The comments say it selects the step within whichever screen is showing. Renaming it to `SCREEN_MENU_IMAGES` would carry the same misuse forward and imply a link that doesn't exist. I'll assign the plain value 1 instead, which keeps the behaviour identical.

The catch block in `paint()` sets `nextScreen = SCREEN_MAP` so the next repaint shows the failure text in `currentText`. That becomes `SCREEN_MESSAGE`, still 18, and its comment needs the same update.

Before finishing, I need to check every other reference to the old names in this class and across the project. That includes every `nextScreen` assignment in key handlers and menu logic. Each one has to be mapped by value, not by old name. For example, an old `SCREEN_HELP` (5) must become `SCREEN_EMPTY`, not the new `SCREEN_HELP`, which is 13. The most dangerous cases are names that exist both before and after with different values: `SCREEN_HELP`, `SCREEN_GAME`, `SCREEN_SPLASH` and `SCREEN_LOADING`. A leftover use of one of those will still compile but point at the wrong screen, so I have to audit them by hand rather than trust the compiler. I also want to confirm nothing uses `MAX_STAGE` or `MODE_LIMIT` as a real bound, such as a stage count or a range check. If something does, that use needs its own constant rather than a screen name.

A test should pin down that the numeric values 0 through 27 are unchanged and still unique. Each value should reach the same method it did before: 0 draws the splash, 4 plays the game, 5 draws nothing, 25 draws loading, 26 draws saving. An exception thrown while painting should leave `nextScreen` at 18 with the message stored in `currentText`. After the record-store setup succeeds, `nextScreen` should be 0 and `state` should be 1, matching what happened before the rename.